Opening a link from a product's detail screen goes through its own launcher helper. Other screens open links and launch coroutines through the shared app utilities. This link handler should use the same shared URL-opening path, so links open the same way everywhere. The one-off helper can then go.

LinkObserver takes the LinkModel, reads getLinkUrl(), and when the URL is non-null it calls Launchers.openUrl with the fragment's context from X(). A null URL is skipped, so nothing opens and no error shows. Across the codebase there is a consolidation onto util.AppUtils. Its openUrl(Context, String?) fires an ACTION_VIEW intent with the parsed URL. The location screen's ItemClickListener is moving from handleLink to that same openUrl. Coroutine launches elsewhere are also moving to AppUtils.launch with ViewModelKt.getViewModelScope. So the cleanest fix here is to swap the import and the call target. I am not adding another wrapper.

The null check stays as it is. AppUtils.openUrl accepts a nullable String, but Uri.parse on null probably throws, so the guard still matters. If no app handles the intent, startActivity may throw. That behaviour is probably unchanged, but the old helper still needs a look in case it caught that. A test should check two things: a non-null URL starts an ACTION_VIEW intent carrying that URI, and a null URL starts nothing.